Table-scale readings in pounds or ounces come out wrong on the weighing screen. Any fraction of a pound or ounce is dropped before conversion to grams, so a weight like 7.18 lb shows as exactly 7 lb's worth of grams. Separately, pressing "Weigh again" on the add-scaling screen does nothing; it should search for the scale again so the user can repeat the weighing.

In the packet handler of PrepareScaleActivity, the weight comes from ByteUtils.fromByteArray and is probably an integer type. For unit byte 0x14 it is divided by 100, and for 0x30 by 10, before the float multiply. That is integer division, so the hundredths of a pound or tenths of an ounce are lost before the multiplication. Dividing by a float literal (100f, 10f) makes the division fractional without touching the kg or pass-through branches. I'll also update the comment so it names the units and says the division is fractional. A test should send a pound value that is not a whole number of pounds, such as 718 hundredths, and expect 3256 g ("3.256 g") instead of the truncated result.

The "Weigh again" button returns result code 110 to this activity, but the 110 branch only logs. I'll clear isNeedBack, which probably stops the screen from closing on the next step, and call checkPermissions() to restart the permission and scan flow. The test should click addScalingRestartBtn, check that the result code is 110, restart the prepare activity, and confirm that it looks for the scale again.